The code in TileMap that draws the visible part of the wrapping tile buffer is hard to follow. Its local values are called b1 to b4, a0 and a1, so a reader has to work out that some are source offsets in the buffer, some are where the view ends after wrapping, and some are the size of the first piece. Please give these values names that say what they mean, and update the explanatory comment to use them. Rendering must stay exactly as it is: this is only about making the code readable.

The method works out where the view falls in the tile buffer, which wraps around at chunkPixelWidth and chunkPixelHeight. b1 and b2 are viewX and viewY modulo the chunk size, which is where reading starts. b3 and b4 are the modulo of the far edge of the view, which is where reading stops. Then seg1 and seg2 test whether start is below end on each axis. If both hold, one drawTileImage call covers the screen. If only one holds, the other axis is split into two pieces. If neither holds, four pieces are drawn. In the split branches, a0 and a1 hold the width or height of the first piece, which is the chunk size minus the start offset. That value is used both as the first piece's size and as the screen offset of the second piece.

Nothing here is broken. The problem is readability. The names b1 to b4 are plain sequence numbers, and a0 has a different meaning in different branches: a width in one, a height in another, and only in the last branch does a1 also appear. The comment that explains wrapping has to talk in terms of b1 and b3, which makes the worked example harder to read than it should be.

I'll rename them by role. srcX and srcY are the buffer offsets to read from. endX and endY are where the view ends after wrapping. firstW and firstH are the size of the leading piece before the wrap. I prefer names tied to the buffer geometry over something like "left/right piece". In the wrapped case the same value is the first piece's size and also the second piece's screen position, and firstW reads correctly in both places. I'm keeping seg1 and seg2. They are only used as branch conditions and aren't the source of confusion. I'm also leaving the structure and the drawTileImage argument order alone, so the rename stays mechanical and easy to check against the current code.

The risk is a slip during the rename: swapping an X for a Y, or using endX where firstW belongs. The comparisons srcX < endX and srcY < endY must keep their strict form. Every call must still pass its arguments in the same positions, and the four-piece branch especially needs care because it uses all six values. The comment's example with viewX 100 (about 236 pixels from buffer x 100, then 84 from buffer x 0, drawn at screen x 236) is updated to the new names but should say the same thing. These are locals only, and the clip-reset note after the block stays as it is, so nothing outside the method needs to change.

A test should check that each branch issues the same drawTileImage calls it did before. That means one call when nothing wraps, two calls split on x for a view like viewX 100 with the sizes from the comment, two calls split on y for the matching vertical case, and four calls when both axes wrap. In each case it should compare the source rectangle and the screen offset.